The function-app resource task declares its framework-version input as nullable. When no JS framework is loaded yet, callers pass an explicit null into it. The input type should be non-null, with "no framework" expressed by leaving the input unset. Callers still need to compile and behave the same when no framework info exists.

In LoadFunctionAppInterceptor, step 6 passes `miniApp.frameworkInfo ?: GZLFrameworkManager.getCurrentInfo()` straight into `jsFrameworkVersion.setValue`. That expression can be null. This only works because `FunctionAppResourcesTask.jsFrameworkVersion` is declared as `newInputDelegate<MiniAppFrameworkInfo?>()`. I am tightening that delegate to the non-null `MiniAppFrameworkInfo`, matching how `miniAppSpec` and `miniApp` are being tightened in MiniAppConfigTask. Once I do, this call no longer type-checks.

The fix is to set the value only when the fallback chain yields something, using `?.let { jsFrameworkVersion.setValue(it) }`. A null then means the input is never set, which the task reads as null. MiniAppPreDownloader needs the same treatment for `jsFrameworkInfo`. I still need to check that FunctionAppResourcesTask reads the input in a null-tolerant way rather than requiring a value; otherwise launches with no framework would fail.

A test should cover two cases. With neither `frameworkInfo` nor a current framework, the task should run and see null. With either one present, that value should be the one passed through.